Nested scrolling on the bottom sheet is still wired to an older drag-state object and float holder. The rest of the sheet now keeps its offset and anchors in the anchored draggable state. Having two parallel state types risks the sheet and its nested-scroll handling drifting apart, and it keeps dead types alive. I want the nested-scroll adapter to read and write the same draggable state the sheet uses, with no change in behaviour. Pre-scroll, post-scroll and pre-fling should still consume exactly what they do now.

Right now `FloatSeekAdapter` reaches into `getState.dragState`, an `AnchoredDragState`, and its `offset`, a `FloatStateHolder` read through `getValue()`. `onPostScroll` acts only for source 1. It takes the vertical delta from the low 32 bits of `available`, computes a new offset, treats a NaN previous offset as 0, writes the new offset and returns the difference as consumed. `onPreScroll` does the same only for negative deltas from source 1, falling back to `fallback` when the offset is NaN. `onPreFling` compares `requireOffset()` with the minimum anchor and forwards only upward flings above that minimum. The sheet state holder is moving to `anchoredDraggableState` with a `FloatState` offset, so these accesses have to follow it.

I could keep `AnchoredDragState` as a thin wrapper that delegates to the new state. That would still leave two names for one offset, so I'd rather point the adapter straight at `AnchoredDraggableState`. To make that work, `AnchoredDraggableState` needs `offsetForDelta`, clamped between the first and last anchors, and `requireOffset`. `DraggableAnchors` needs `minPosition` and `maxPosition`, and the fling path reads the anchors through `getAnchors()`. Reads switch to `getFloatValue()`. I still need to confirm that `FloatState` offers a `setValue` taking a float. Other users of `FloatStateHolder` and `AnchoredDragState` need a look too, for example `TransitionTimingState`'s `fraction` and `scale`.

A subtle point: the new `requireOffset` just returns the float value and does not reject NaN. If that matters, it belongs in its own change. Tests should pin several things down. A post-scroll past an anchor should clamp, and the consumed value should equal the clamped difference. A NaN starting offset should count as 0 in post-scroll and as `fallback` in pre-scroll. Positive pre-scroll deltas and sources other than 1 should consume nothing. A pre-fling should be forwarded only when the velocity is negative and the offset is above the minimum anchor.